Sun and moon rise and set times are currently produced by a home-grown solar calculation: an hour-by-hour altitude scan with parabola fitting that is long, hard to verify and easy to get wrong at the edges. Times for today and the next event should instead come straight from the commons-suncalc library the project already depends on. The layout showing sunrise, sunset, day length and the next rise must keep working against those results. It should still show "-:--" when an event does not occur, so the screen stays correct with far less code to maintain.

Right now this binding reads `sunMoonTimes.times.sunset` and `sunMoonTimes.times.sunrise` as plain fields. For each it converts the `ZonedDateTime` to a `LocalTime` for display, or falls back to "-:--" when any step yields null. It computes day length from the `LocalDateTime` of today's sunrise and sunset, passing either end to `formatDuration` as null if it is missing. It also reads `nextEvent.sunrise` twice: once for the displayed time in the block that sets "weather/sunrise.json", and once as a `LocalDateTime` next to `findNextEvent()` in the block that sets "weather/moonrise.json". Those values come from `SunMoonTimes`, which builds `times` by scanning 365 days hour by hour with `SolarOffsetCalculator`, `QuadraticSolver` and `JulianDateTime`. It keeps only the first crossing that falls inside [0, hours).

The need is to drop that bespoke scan. On the Kotlin side, `times` becomes the library's `SunTimes` and `nextEvent` becomes its `MoonTimes`, each built with `compute().at(latitude, longitude).execute()` and marked `@JvmField` so Java still reaches them as fields. The library types expose their results through `getRise()` and `getSet()` rather than public `sunrise`/`sunset` fields, so every read here has to switch to those accessors. This file also declares a local `SunTimes sunTimes` for the day-length calculation, so it needs the `org.shredzone.commons.suncalc.SunTimes` import. I keep the library objects as they are and call their getters. The alternative would be to copy rise and set back into fields with the old names, but that would only preserve a shape nobody needs and would hide what the values are.

The edge cases are the ones the old flags `alwaysUp`/`alwaysDown` tried to cover. At polar latitudes the library returns null from `getRise()` or `getSet()`. The existing null chains already turn that into "-:--" for each time, and into a null end for `formatDuration`, so the display behaviour should carry over. One thing I need to check is that the library's defaults match what the old code used, visual twilight over a 365-day window. The new doc comment claims so, but I should confirm it against the library. Another shift is that `nextEvent` now holds moon times, so `getRise()` there returns a moonrise. That fits the "weather/moonrise.json" block, but it also affects the earlier block that sits next to "weather/sunrise.json". I should confirm that this is intended.

Beyond this file, `findNextEvent()` inside `SunMoonTimes` still has to be checked against the new types. Any other code reading `.sunrise`/`.sunset` on these objects needs the same switch to getters. `SolarOffsetCalculator`, `QuadraticSolver` and `JulianDateTime` can probably be deleted once nothing else uses them.

A test should pin down that a mid-latitude location yields non-null rise and set and a positive day length. A location in polar day or night should render "-:--" and pass null into `formatDuration` without crashing. The moonrise text should reflect `MoonTimes.getRise()` for the same place and date.